The item comparator is tied to the old file-list owner and orders entries by their node kind, which it gets from each item's entry. It should work with the working-copy file set and still group directories apart from files, so sorting keeps working after the owner type changes.

Right now ItemComparator4 stores a FileListOwner and, in compareItems, takes each FilePath's entry, casts getEntry().getKind() to Comparable and compares the two null-safely before falling back to the later comparison steps. That depends on every item having an entry, and on its kind being comparable. Since the owner is moving to WorkingCopyFiles, I want the comparator to stop going through the entry at all.

The one thing the kind gives this comparison is whether an item is a directory. FilePath already answers that with isDirectory(), so I wrap it as Boolean.valueOf and keep CompareUtils.compareNullSafe and the rest of the method as they are. The boolean is never null. Its natural order puts false before true, so files sort ahead of directories. That may not match the old kind order, so a test should pin it down, along with the case-insensitive name tie-break. Whoever builds ItemComparator4 probably has to pass a WorkingCopyFiles now, and I need to check those callers.